The background task that loads a crash report on the crash detail screen has a generic name, MyAsyncTask, that says nothing about its job. Its constructor parameter is called `context` even though it only ever takes the detail activity. Both names should say what the class does and what it holds, so readers don't have to open the class to understand it.

Today CrashDetailActivity keeps a field of type MyAsyncTask. It creates one in its setup code with the bean and itself, then executes it. The class is a static nested AsyncTask that holds a WeakReference to the activity, so the load does not keep a destroyed screen alive. Nothing in the class body needs to change; only the names mislead. "MyAsyncTask" hides that the class loads a crash report. The parameter named `context` suggests any Context is accepted, but its type is CrashDetailActivity and it goes straight into the weak reference.

I'll rename the class to LoadReportTask and the parameter to `activity`, and update the field type and the constructor call to match. The weak-reference behavior and the existing comments stay as they are. The class is public static, so something elsewhere in the project could refer to it by the old name. I still need to search for that before I finish. This is a rename only, so a successful build is the main check, and no new test is needed.